The peer scheduler base class no longer builds. Its logging calls use method names that the logger library does not provide. It reads "urgently available", segment id, full, empty and almost-deadline as properties, but the peer channel and synthesizer offer them as functions. Its JSON import names a class that cannot be resolved. I want the class to compile again with the same scheduling behaviour. Routine events should log at info level, and dropped peers, aborted downloads and mismatched pieces should log as warnings, so that real problems stand out.

Today the scheduler logs through `Logger.g` and `Logger.m`. The orhanobut logger exposes level methods such as `i` and `w`, so those calls do not resolve. The same holds for the JSON import: `com.google.gson.n` is not a Gson class. The file still uses the short name `n` for the JSON object type, but it is unclear why that name was chosen. The peer and synthesizer checks are read as Kotlin properties: `next.isAvailableUrgently`, `synthesizer.segId`, `isFull`, `isAlmostDeadline`, `isEmpty`. `DataChannel` now declares `isAvailableUrgently()` as a plain function, so property syntax fails against it. Synthesizer probably has the same shape with `getSegId()`, `isFull()`, `isAlmostDeadline()` and `isEmpty()`, and I will check that before relying on it.

For the import I alias `com.google.gson.JsonObject` as `n`. I could rename every use of `n` to `JsonObject` instead, but that spreads the edit through signatures I am not otherwise touching, and any override in this file has to keep matching its interface. The alias binds the name to the real Gson type and leaves every use site as it is. A rename can come later as its own cleanup.

For logging I have to pick a level for each call rather than swap names blindly. Normal progress gets `Logger.i`: starting a connection check, the loaded-peer count and next delay, uploaded segments, adding a peer, requesting peers, broadcasting a playlist, destroying the scheduler, and the "almost deadline, ignored" note. Three events point to something going wrong, so they get `Logger.w`: closing a dead peer in `checkConnsTask`, `handlePieceAborted`, and the segment-id mismatch in `notifySynthesizer`. The message texts stay word for word, so existing log searches keep working.

The function-call edits change no logic. The dead-peer rule in `checkConnsTask` keeps its limits. A peer is closed only while more than 4 peers remain and either more than 150 seconds have passed since data exchange or at least 83 seconds since stats. `peersNum` is decremented after each close. The next check delay is computed before `loadedPeerNum` is reset. In `notifySynthesizer` the order stays the same: the mismatch test runs only when both ids are non-null, then the full check, then the deadline check, then the empty-buffer direction choice. The urgent-availability loop still returns true on the first peer that qualifies. With the new `DataChannel` that means connected, not downloading, not choked and not share-only.

Other files need the same treatment. `HlsScheduler` also calls `Logger.g` and reads `synthesizer.segId`, so it moves to `Logger.i` and `getSegId()` alongside this file. Any other subclass or caller of the scheduler that uses the old logger names or property reads will need a look too, because the build fails on each one until it is fixed.

Most of the proof is that the module compiles. Beyond that, a test should confirm that `checkConnsTask` closes a stale peer only while more than four peers exist, and that it stops once the count falls to four. Another should confirm that `notifySynthesizer` drops a piece whose id differs from the synthesizer's and accepts one when either id is null. A third should confirm that the urgent-availability check is false for a peer that is downloading or share-only. If the test setup can capture log levels, it should also check that the dead-peer and abort paths log as warnings.